In the post-auction document list, a recycled row can show the unsigned sales document wrong. After a row has been dimmed and labelled "Please Wait" for another document, scrolling it back to the unsigned sales document keeps that stale label and faded look. The user then cannot tell the document is ready to review and sign. Separately, every adapter instance shares one click listener, so the last listener set receives clicks from all lists and is never released with its adapter.

In onBindViewHolder, the branch for signedStatus 0 hides imgChecked, makes txtReview visible and sets the pending drawable. It never sets txtReview's text or alpha. Another binding path, probably the one for documents that must wait for the sales document, writes "Please Wait" at alpha 0.4 into the same view. Because RecyclerView reuses holders, whatever the last bind left behind carries over. I will make the unsigned branch set R.string.review_and_sign and alpha 1 itself, so a row's look depends only on the document bound to it. Resetting in one shared spot before the branches would also work. I prefer making the branch state complete, since other branches may set their own values.

The listener is a static field assigned through the class name in setOnItemClickListener, so a second adapter overwrites the first one's listener. I will make it an instance field assigned through this. The test should bind one holder to position 1 and then to position 0 of an adapter with two unsigned documents. It should then check that the row reads the review-and-sign text at full alpha.